GameScreen is hard to read and maintain. Simple field assignments are spelled out as several statements: a throwaway int variable, a local alias of the object, and then an explicit byte or short cast. This happens when setting the screen's `state` and `nextState`, and again when setting an actor's `attackFrames` or `hitStun`. One transition even writes a bare 6 where a named state is meant. The per-frame timing field on `Frame` also has an unclear name. I want these places to read as direct, named assignments, with game behaviour exactly unchanged, so the state machine and the battle logic are easier to follow and safer to edit.

Today GameScreen sets fields in a roundabout way. In the constructor-like setup code it declares `int i = STATE_INIT`, points `s` at `this`, and then writes `s.state = (byte) i`. When the quit dialog returns selection 1, it stores 6 and then 2 into `i`, copies `this` into a local `gameScreen`, and casts each value into `state` and `nextState`. The jump handling for `secondaryActor` works the same way. It copies the actor into `actor`, then into `p1` or `p2`, puts 0 or 18 into `i`, and casts that into `attackFrames`. Both pending-skill branches zero `hitStun` through the same detour. The update switch does it too: `STATE_INIT` moves to `STATE_RUNNING` through a local, the looping-battle branch sets `STATE_BOSS_SCREEN` and `STATE_FINISHING` through `i`, and one branch uses an `idx1` temporary. None of these temporaries has any other purpose. Every alias refers to the same object, so the indirection only hides what is being assigned.

My plan is to collapse each of these into a single direct assignment. I'll use the named constants wherever the code already names them, and replace the bare 6 in the dialog branch with `STATE_FINISHING`. That assumes `STATE_FINISHING` is 6, and I need to confirm the constant's value before relying on it. The 2 written to `nextState` there has no name in the code I'm touching, so I'll leave it as a literal rather than guess which state it is. Another option would be to keep the `s.` prefix everywhere, or to add small setter methods. But `state` and `nextState` are plain fields on `this`, and elsewhere the file already writes `state = ...` and `nextState = STATE_FINISHING` directly, so plain assignment matches the existing style.

The casts matter for types. `state` and `nextState` are bytes, and `attackFrames` and `hitStun` are shorts. Dropping the cast only compiles if the right-hand side is a compile-time constant that fits the target type. Literals 0, 18 and 2 are fine. The `STATE_*` names need to be final constants, either declared as bytes or as ints within byte range, so I'll check their declarations.

Scoping is the subtle part. In the update switch, `int i` is declared inside the `STATE_INIT` case. Java scopes that declaration to the whole switch block, so the later `i = STATE_BOSS_SCREEN` in the looping branch probably depends on it. Removing the declaration means every later use of that `i` in the same switch has to go as well, and I'm removing all the ones I know of. The same applies in the setup method, where the dialog branch reuses the `i` declared at the top. There is also a separate `i` tested with `instanceof WinScreen`, which belongs to a different scope and must stay. After editing, I'll make sure nothing still refers to a declaration I removed.

Along the same lines, `Frame.timetoho` has an unclear name. `Actor` compares `frameTick` against it to decide when to advance `frameIndex`, which makes it the frame's duration in ticks, so I'll rename it to `duration`. I'll update the reader in the `Frame` constructor and the use in `Actor` together, and search for any other references.

Behaviour must not change at all. A test, or a careful manual check, should confirm three things. Confirming the dialog still ends in the finishing state with next state 2. Facing right still gives `attackFrames` 0 and facing left gives 18. A pending skill still clears `hitStun` before the idle state is set. It should also check that a looping battle still routes to the boss screen through finishing, and that frame animation timing is unchanged after the rename.